The route list screen misbehaves in several ways. Tapping the header row crashes it, because it tries to open a route at index -1. Long-pressing the header and confirming a delete also fails. When the list is scrolled, saving lock checkboxes applies each visible row's state to the wrong route. Locking and then unlocking a route again within one visit does not stick. The empty-list toast passes a raw number instead of a standard duration. A progress dialog can outlive the activity. Each of these should work correctly so that users' lock and delete choices land on the route they meant.

The list has a header view at position 0, and the item click handler does dataList.get(position - 1). For a tap on the header that is get(-1), which throws. The context-menu path uses select_item, set from the long-click listener, and the comment says it excludes the header offset. A long press on the header probably leaves it at -1, so dataList.get(select_item) fails the same way. I'll make both handlers return early for the header: the click returns on position 0, and onContextItemSelected falls through to the super implementation when select_item is negative. I won't try to make the header selectable at all.

The worse problem is saveIsLockItem. It loops over child indices 1 to getChildCount()-1 and pairs child i with dataList.get(i - 1). That only holds when the list is at the top, because ListView children are just the visible rows. Once the list is scrolled, a checkbox lands on the wrong batch. It also skips the first visible row once the header is off-screen. I'll iterate over adapter positions instead, from max(1, getFirstVisiblePosition()) to getLastVisiblePosition() inclusive. Each view is fetched as getChildAt(i - firstVisible), and position i still maps to dataList.get(i - 1). The check against the stored islock value stays. After writing, I'll also put the new checked state back into the map. Otherwise a later pause compares against the stale value, and unlocking a route that was just locked looks like "no change" and is dropped. Rows that are off-screen are still not saved here. That is a wider limitation than this fix addresses.

The smaller items are these. The toast uses 40000 as its duration, which is not a valid constant, so it becomes Toast.LENGTH_LONG here, matching the same fix in the offline city list. onDestroy should call closeProgressDialog() so a dialog shown during loading doesn't leak a window if the activity dies first. I still need to check that closeProgressDialog tolerates being called when no dialog is open.

A test should do the following. Tap the header and assert that no activity starts. Long-press the header and choose delete, then assert the route count is unchanged. Scroll so the first visible position is past the header, check a row's lock, pause, and assert that exactly that batch is locked. Resume, uncheck it, pause again, and assert that nothing is locked.